Several startup helpers in the application class have names that don't describe what they do. The one that injects dependencies is called as if it set up onboarding. The consent request is named as remote config setup. Topic loading is named as language loading. The ordering comments in onCreate repeat these wrong names, which makes the strict startup order hard to follow. The same injection step also has a different name in each activity and service. I want every method named for what it does, with the injection helper named the same everywhere, and no change in behaviour.

Today onCreate assigns billingManager and then calls initOnboarding. That method only calls initialize() and then injectMQApplication(this), which fills the lateinit prefStore, remoteConfigManager, eventLogger, propertyLogger and paywallManager. initRemoteConfig does not fetch remote config. It wraps ConsentManager.requestConsent, and every outcome leads to initUserSession. loadLanguages fills localLanguages, remoteLanguages and bundledLanguages from TopicCatalog topic lists. initSessionIds builds a list of five entries with fresh UUIDs, and I plan to name it initDefaultPushTimes to match its purpose. The ordering comments in onCreate name these methods, so a reader is told that billingManager must exist before "onboarding" and that Firebase must precede "remote config". Both statements are misleading.

I only rename these methods and leave onCreate's call order exactly as it is. The order carries real constraints. Injection must follow the assignment of billingManager. initFirebase must run before the consent request, because that request reaches initUserSession, paywallManager and the Firebase user. Moving or merging calls would risk reading a lateinit field early. Both onCreate comments that name these methods have to follow the new names. The private fields stay called localLanguages and the like for now, and probably deserve a look later.

The same injection pattern appears under many names across the app: registerNetworkListener, initDependencies, setupSession, registerListener, initAnalytics and initSdk. I rename each one to injectDependencies at its call site and in any comment that mentions it. A few stale comments nearby, such as ThemesActivity's timeout wording, get corrected too. Nothing should behave differently. A test should pin that after onCreate the injected fields are readable, the consent path still reaches initUserSession, and the app launch count rises by exactly one.